The scan screens branch on code types returned by CodeingRule.codeingRule and validate input lengths with CodeingRule.checkCodeing using bare numbers like 0, 6, 7 and 8. Readers have to remember that 0 means a vehicle code, 6 a bag code, 7 a waybill and 8 a site, which invites mistakes when adding or changing screens. The loading screen should refer to these code types by meaningful names, consistent with the other scan screens, with no change in behaviour.

In LoadingActivity, the scan handler switches on CodeingRule.codeingRule(codeing). Case 0 fills the car code and queries car info. Case 6 treats the scan as a bag code through addData. Case 8 fills the site code and calls getSite. The Enter listener on et_siteCode checks checkCodeing(8, …), and the ewbComfirm click checks checkCodeing(6, …). Only the comments explain these numbers. The same literals recur in SetpackageActivity, PrintActivity, UnloadingActivity and SetBagChangerActivity, so the meaning lives in scattered comments instead of in one place.

I'll use named constants on CodeingRule: CAR, COLLECTION_CODE and SITE here, with EWBNO and the COLLECTION_CODE_G_* package rules used by the other screens. A Java enum would be tidier, but codeingRule and checkCodeing return and take ints, and switch cases need compile-time constants. Static final ints keep every call site and the existing signatures as they are. The constants must equal the old literals exactly (CAR 0, COLLECTION_CODE 6, SITE 8), or scans will silently fall into the error branch. That is worth confirming in CodeingRule itself. A test should check that each constant maps to its old value and that a vehicle, bag or site scan still reaches the same branch. The existing comments that mention "6" or "0" in these files probably need rewording too.